The read-only accessors that InnerAudioApi exposes for the current audio options have awkward names with a trailing zero, `speakerOn0` and `mixWithOther0`. They should read as ordinary Kotlin boolean properties, and the playback code in InnerAudioContext that reads them should keep behaving exactly as it does now.

InnerAudioApi keeps private `speakerOn` and `mixWithOther` state. It exposes read-only getters named `speakerOn0` and `mixWithOther0` so that outside code can see that state. InnerAudioContext reads both through its nullable `handler`. In `audioAttributes()` it falls back to `true` for the speaker and switches between media/music and voice-communication/speech attributes. In `requestAudioFocus()` it returns early unless mixing is explicitly `false` and focus has not yet been requested. The zero suffix is unclear and looks like a clash workaround. The `is` prefix is the idiomatic Kotlin name for a boolean property, and it cannot collide with the private backing fields.

I'm renaming both getters to `isSpeakerOn` and `isMixWithOther` and updating the two call sites. The null-safe defaults stay as they are: `?: true` and `!= false`. A null handler therefore still means speaker on and mixing allowed.

Other callers of the old names probably exist elsewhere, so I still need to search the project for them. A test should check two things. Turning the speaker off gives USAGE_VOICE_COMMUNICATION. Disabling mixing requests audio focus only once.